The shared UI helpers in core_kmm now use property-style accessors (`stringRes`, `drawableRes`, `xsp`, `current`) instead of the old getter functions. The search bar still calls the removed `getStringRes()` and `getDrawableRes()` forms, so it no longer builds against the library. The search bar colours are also moving from a getter function to a property-style value. Other screens, such as the account password screen, switch to the new forms as well.

Bring the search bar in line with these new forms. Placeholder text, the clear icon and its description, and all colours must look and behave exactly as they do today.

`SearchBar` reads resources and colours through call-style helpers. The default `placeholder` is `R.string.doSearch.getStringRes()`. The clear icon uses `R.drawable.incorrect_circle.getDrawableRes()` and `R.string.clear_search.getStringRes()`. The colours come from `getAmiSearchBarColors()`, which is called in five places:
- the `LocalTextSelectionColors` provider,
- the text style colour,
- the cursor brush,
- the placeholder colour,
- the `colors` argument of `TextFieldDefaults.DecorationBox`.

The library now exposes `stringRes` and `drawableRes` as properties, so the imports and the call forms are stale. The file already uses the property form `16.xsp`, so only the resource helpers and the colours are out of step.

I switch each resource call to the property form on the same resource id, for example `R.string.doSearch.stringRes`. Every `getAmiSearchBarColors()` becomes a reference to `AmiSearchBarColors`. Other screens, such as the password field, import it by that name and use it as a value, so this file has to match. I could hoist the colours into one local at the top of the composable, but I keep each use where it is. That keeps this step a pure rename, and the values read are the same as before.

The default value of `placeholder` is evaluated inside the composable call, so a composable property getter there behaves the same as the old function call. The clear-icon logic is unchanged:
- visibility follows the caller's `searchQuery`, not the local text;
- the icon is hidden while the field is disabled;
- clicking it first resets `textFieldValue` to empty with the cursor at 0.

I also add a file-level `@OptIn(ExperimentalMaterial3Api::class)` with its import. `TextFieldDefaults.DecorationBox` and the colours type are probably flagged experimental in the Material3 version in use. A file-wide opt-in is simpler than annotating each declaration that touches them. Whether the opt-in is strictly required depends on the Material3 version and still needs a look.

Outside this file, every other screen using the old getters or `getAmiSearchBarColors` needs the same treatment. That includes `getXsp(n)`, which becomes `n.xsp`, and `getCurrent`, which becomes `current`. The place where the colours value is declared also has to expose it under the new property name. Anything still calling the function form won't compile, so the build will flag any caller I miss.

A compose UI test should pin down that the rename changes nothing users see:
- the placeholder shows the `doSearch` string when none is passed;
- the clear icon appears only when `searchQuery` is non-empty and the field is enabled;
- the icon's content description is the `clear_search` string;
- clicking it empties the field and calls `onClear`.

A screenshot comparison would catch any shift in the text, cursor, selection or container colours.